The scripted app run launched by start.sh currently stops after showing the measurement screen and reporting the MirrorLink binding state. It never visits the other screens in the navigation drawer, and it never exercises the PDF export. So screenshots of the settings and help screens are missing, and nobody can see a sample report without doing it by hand on a device. The run should also open those drawer screens, return to the measurement view, export a PDF report with a file name and a description, and leave the PDF next to the screenshots.

Right now AppStart prints whether the MirrorLink Common API is bound and whether a session exists, then calls mPhone.shutDown() and stops LoggerDevice. I want two more steps before that shutdown, both driven the way a user would. First, for nav_settings and nav_help I open the item with mPhone.drawer, let the scheduler run for a second, and call shoot(). Then I go back until the current activity is a Measurement again. I loop on that check instead of pressing back once, because a screen may push more than one entry. The loop is unbounded, so if back never reaches Measurement the run hangs, which would at least make the problem obvious.

For the PDF, I click the view_exportpdf menu item through the Robolectric shadow and pump the looper so the dialog appears. I reach the name box through IPEmotionPDF.getFileNameBox(). The description field is probably the second child of that box's parent; that index is an assumption about the dialog layout and needs checking. After setting both fields I press the positive button of the latest AlertDialog.

The export runs on an AsyncTask, so I poll IPEmotionPDF.getAsyncTask() up to 20 times at 500 ms, until it exists and reports FINISHED. If it does not finish in time, the copy from PDFFILE_PATH fails and the run surfaces that as an error. I copy Report.pdf into mScreens so it sits beside the screenshots, then print its path. Files.copy throws if a Report.pdf is already in mScreens, so the screens folder probably needs to start empty. I also need imports for EditText, ViewGroup, AsyncTask and IPEmotionPDF.